Lists whose action item has list type 4 are meant to appear as a column of large images. Each image should be as wide as the screen, and tapping one should run that image's first action. Today BaseActivity shows every "ListInfo" payload in the ordinary list view, so these lists look like normal rows and a tap does not act on the image. Full-image lists should open in their own layout.

showPayload currently handles any intent with a "ListInfo" extra the same way. It always builds a CListView with match-parent layout params, adds it to content, and calls setup with actionItem and the deserialized ListResult. The list type is never checked. ListLoadTask also overwrote its chosen intent with a plain BaseActivity intent, which would defeat any per-type routing there, so that stray assignment has to go. I want to branch on actionItem.listType == 4 and build the full-image view in that case; every other case keeps CListView. I check actionItem for null first, because an intent can carry ListInfo without a usable action item, and then it should fall back to the plain list. I read the ListResult once and build one shared layout params object so both branches set up their view the same way.

A test should open BaseActivity with a list-type-4 item and check that content's first child is the full view. It should then tap the first image and check the adapter's count and first id afterwards, which shows the tap ran the item's action.